StartActivity is hard to read and easy to break because it relies on raw numbers and literal strings for Android framework values. Examples are the system UI visibility value 5894, the window flag 128, the result code -1, permission checks compared against 0, and intent actions and extras written as quoted strings. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. The activity should express these values through the platform's named constants. Its behaviour must stay exactly the same: immersive mode, permissions, camera and gallery flows, and keep-screen-on clearing.

Today the activity talks to the framework almost entirely in literals. In onWindowFocusChanged it passes 5894 to setSystemUiVisibility. The storage permission check compares checkSelfPermission against 0 using quoted permission names, and requestPermissions uses the same quoted names. onActivityResult tests resultCode against -1. The camera and gallery branches build intents from "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and an "output" extra key. onDestroy, onPause and onStop each call clearFlags(128). Every one of these works, but none of them says what it is for.

The goal is a pure readability change, so each replacement has to produce the same value. I check 5894 by decomposing it: 0x1706 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400), plus IMMERSIVE_STICKY (0x1000), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). OR-ing those six View.SYSTEM_UI_FLAG_* constants gives exactly the old number, and the existing comment about re-applying flags on focus still fits. The other replacements map one to one:
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- 0 is PackageManager.PERMISSION_GRANTED.
- -1 is Activity.RESULT_OK.
- The strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK.

I could introduce local constants in the class, such as an IMMERSIVE_FLAGS field. That would still hide the meaning behind a name I invent, and the platform constants are what other Android readers will recognise. So I use the framework names inline. I leave the request codes 1, 2 and 201 and the FileProvider authority string alone. Those are app-defined values with no framework counterpart, and the comment next to the authority already explains why it must match the provider declaration.

A few details need care. Manifest must resolve to android.Manifest and not to an app-level Manifest class, if one exists. PackageManager and WindowManager also need imports, so the import block still needs a look. MediaStore is already used for EXTERNAL_CONTENT_URI and View is already imported through the OnClickListener interface. RESULT_OK is inherited from Activity through BaseActivity, so it probably needs no qualifier. The permission logic keeps its existing shape: it returns true if either permission is granted, and returns true below API 23. I am not changing semantics here, only spelling. Several of the system UI flags are deprecated on newer API levels, but they were already in use through the raw number, so naming them does not change behaviour.

Beyond the activity, nothing else should need to change. The values are identical, so the manifest, the crop flow and BaseActivity are unaffected.

For verification, the main point to pin down is equivalence. A simple unit assertion that the OR of the six flags equals 5894 and that FLAG_KEEP_SCREEN_ON equals 128 would confirm the arithmetic. A manual pass should then cover:
- Immersive mode coming back after focus returns.
- The permission prompt appearing on first launch.
- Camera capture writing to tempImageFile and opening CropActivity.
- A gallery pick passing its URI on.
- No crash when pausing or stopping the activity.